Decoded asset frames and the interaction collector in the coroutine task runner still use opaque internal types instead of the standard Compose graphics and interaction types. The same kinds of values are converted to standard Compose types in the asset loader, resource painter and task lambdas. Frames should be held as Compose ImageBitmaps and the collector should read from a MutableInteractionSource, so this code matches its neighbours.

Today the frame-loading task builds an ArrayList of p2.f_2 and wraps each decoded Android Bitmap with p2.f_2(bitmap). An undecodable file adds a null entry, so indices match the names. The loader's animateFrames now takes List<ImageBitmap?>, and its currentFrame comes from asImageBitmap(). So this list has to be a List<ImageBitmap?>. Each bitmap should go through bitmap.asImageBitmap() instead of a constructor call on the unclear wrapper. I keep the null-for-failure branch and the early return when frameNames is null as they are. Otherwise frame positions would shift.

In collectInteractions the primary value is cast to g0.l before its field a is read. That type is probably Compose's MutableInteractionSource. I cast to it and leave the .a access and the p1.o_2 collector alone for now, but whether .a resolves on that type still needs a look. It may need to become the interactions flow. I need imports for ImageBitmap, asImageBitmap and MutableInteractionSource. A test should load a folder with one corrupt asset and check for a same-length list with null at that index.